The test harness hands back activities that were only started. The tests cannot later pause, stop, restart, recreate or destroy them. So nothing can check what the user sees after coming back to the home screen from a recharge, or after the top-up screen is recreated. Bugs such as stale wallet balances on home, or lost selections after rotation, slip through. Tests need to drive the full lifecycle of the home and action screens.

Right now `next(from, type)` reads the last started intent from the shadow of `from`. It checks the component class, builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `.get()`, so the controller is thrown away. `home()` uses it the same way, which leaves the `HomeActivity` frozen in the resumed state. `ReportTest` already gets around this by building its own `ActionActivity` controller from `getNextStartedActivity()`, so the same logic now lives in two places. I'll split the helper. `started` returns the `ActivityController` after `setup()`, and `next` becomes `started(...).get()` so existing callers keep working. `home()` will store its controller in a protected `homeScreen` field, so subclasses can call `pause().stop()` and later `restart().resume()`, the way the system does when the user leaves home and comes back to it.

A field is cleaner than changing the return type of `home()`, because many tests use the activity it returns directly. `ReportTest` can drop its copy and call `started`. `TopUpTest` should keep its own action controller. That lets one test drive home through stop/restart and check that all three balance views show the new amount after a recharge. Another test can use `recreate()` and check that the chosen state, operator and amount survive.